When a scan started with a time interval ends, starting a second scan on the same manager does not work properly. A later scan should run like the first one did and report only the boxes seen during that scan. Apps routinely rescan without creating a new manager.

In PeripheralManager, a timed scan ends in a finally block that calls stopBleScan() under synchronized(this). That block leaves mScanStart unchanged, so the manager still considers a scan in progress after this one has stopped. mScanStart probably guards against starting a scan twice. If so, a second startScanWithTimeInterval is refused or never really starts, even though no scan is running. I will clear mScanStart in the same synchronized block that stops the scan. Keeping the flag change next to stopBleScan means the flag and the real scanner state change together, in one place, and this covers every way the scan can end.

The test runs two timed scans in one manager. The first uses -70 and the strong box advertises. The second uses -100, and the weak box's advertise() must return true, which probably means something was listening. The test checks for exactly two scan reports, and the second must hold only WEAK_ID. That pins two things: the rescan happens, and the strong box's result from the first scan does not carry over.